The communication service's Mqx log lines come out wrong: instead of the intended text, they print a literal "{0}" and drop the actual message, and the watch-thread logs have the same problem. The registered message handlers are also kept in a plain set, which is probably read from the Mqx callback thread while other threads can add to it, so a ConcurrentModificationException is possible. I want the log lines to read correctly, and I want the handler collection to tolerate concurrent registration and dispatch.

MQX_LOG_MESSAGE_TEMPLATE is built by running LOG_MESSAGE_TEMPLATE through MessageFormat with "Mqx服务 -> {0}", so it ends in a literal "{0}". That constant is then passed to log.debug along with a text argument. This looks like an SLF4J-style logger, which substitutes only "{}" and ignores "{0}". So every such call prints "{0}" and loses the argument. The fix is to leave "{}" as the open slot when building the template. The outer MessageFormat call still fills LOG_MESSAGE_TEMPLATE's own {0}, and I believe it leaves a plain "{}" in the argument untouched. The nested WATCH_THREAD_LOG_MESSAGE_TEMPLATE in the watch thread's Runnable currently runs MessageFormat over the Mqx template to fill {0}. Once the slot is "{}", MessageFormat would reject the pattern with an IllegalArgumentException, so I switch it to a String.replace of "{}" with "守护线程 -> {}". The result is a template with exactly one "{}", which is what the logger expects. The Javadoc has to be updated to say "{}" too.

iMessages is created as a HashSet in the constructor. It is probably iterated when messages arrive on the callback thread and added to during registration elsewhere, which can throw ConcurrentModificationException. A synchronized wrapper would still need manual locking around every iteration. A CopyOnWriteArraySet gives snapshot iteration for free. Writes cost a copy, but registrations should be rare compared with dispatches, so that trade-off suits this set. Duplicate handling stays based on equals, as with HashSet.

Tests should capture the logger output and check that the "Mqx服务 ->" and "守护线程 ->" lines contain the passed text and no "{0}" or stray "{}". A second test should register handlers while messageArrived is dispatching and check that nothing throws.